In the registration summary view model, the DaoManager dependency is called `appConfig` everywhere. That covers both constructor parameters, the private final field, and the place where it is passed to `LoginIdentifierNormalizer` for RGC phone normalization. The name suggests an app configuration object rather than a data access manager, which misleads anyone reading the code or wiring the class. Please rename it so the name says what it is. This is a pure readability cleanup. Constructor signatures, parameter order and runtime behavior must stay exactly as they are, so existing callers and tests keep working.

Today the class takes a `DaoManager` as the tenth constructor argument in both constructors. The shorter constructor forwards it, along with `Schedulers.computation()`, to the longer one, which stores it in a private final field named `appConfig`. The only use I can see is in the registration flow. When `hubRegionProvider.getRegionType()` is `HubRegion.HubRegionType.RGC`, the code builds a `LoginIdentifierNormalizer` from that field and `resources` and uses it to normalize the phone number with the country code. For any other region the raw `phoneNumber` is used.

The problem is only naming. The type is `DaoManager`, but both the parameter and the field are named `appConfig`. That name reads as if the normalizer depends on configuration, and it hides that the class reaches into the data layer. It was probably a leftover from an earlier type or a copy-paste. I'll rename the parameter in both constructors, the field declaration, the assignment, and the normalizer call site to `daoManager`, so the name matches the type the way the other collaborators like `restClient` and `eventBus` do.

I could also rename it to something describing its role for the normalizer, or narrow the dependency to whatever the normalizer actually reads. That would change the constructor surface or `LoginIdentifierNormalizer`'s signature and ripple into callers and DI wiring. Keeping the type and position unchanged means Java callers are unaffected, because parameter names aren't part of the call contract. Only this file needs editing.

Edge cases are minimal. I need to make sure no other identifier in the class is also called `appConfig`, such as a local variable or an inherited member from `BaseSettingsViewModel`. If one exists, a partial rename could silently bind to the wrong symbol. It's worth searching the file for any remaining `appConfig` reference after the edit. Reflection-based or named injection that relies on parameter names also probably doesn't apply here, but I'll still check how the view model is constructed.

No test logic changes, but existing tests should pin down that behavior is intact. With an RGC region, `LoginIdentifierNormalizer` built from the injected DaoManager should still produce the normalized mobile phone passed to registration. With a non-RGC region, the phone number should go through untouched. A compile of the module and its tests is the main guard that nothing still references the old name.